Several custom views and adapters carry members that nothing in the app uses: one-argument and three-argument view constructors, bar colour and width setters and getters, and fields that are stored but never read. This is dead code that clutters the classes and draws lint warnings. It should be removed without changing behaviour.

ProgressWheel exposes a one-argument constructor that chains to the two-argument one. It also has setBarColor/getBarColor and setBarWidth/getBarWidth, which update mBarColor or mBarWidth, call applyPaint and invalidate. I am treating all of these as unused, which is probably true given how the view is built. The wheel appears to be inflated from XML, so only the two-argument constructor runs, and the colour and width come from attributes. The same pattern appears in VerificationEditText, IndicatorView, AddressSideBar, ZoomableSimpleDraweeView and TagFlowLayout. The pager adapters keep mContext and mAdapterReference but never read them.

My plan is to delete the dead members and leave the rest alone. The three-argument ProgressWheel constructor stays because the two-argument one delegates to it, and applyPaint stays because that constructor path probably still calls it. Before removing each member I still need a project-wide search for programmatic construction such as new ProgressWheel(context), and for any calls to the setters or getters, including from layouts or reflection. A clean build is the real test, along with checking that inflated screens render the same as before.